A few actions in the shared secondary click listener misbehave. On Android 14 and newer, the daily offer screen asks for the old storage permission instead of the media images permission that Android 13 gets. The spin wheel never lands on its last slot, even though its range is "1-8". In the refer screen, the close action dismisses the wrong dialog. Unknown action codes also get passed to an unrelated ad-library routine. Each action should do what its screen expects, on every Android version and for every wheel slot.

For action 0 the listener tests `Build.VERSION.SDK_INT == 33`, so only API 33 asks Dexter for READ_MEDIA_IMAGES. API 34 and above fall into the READ_EXTERNAL_STORAGE branch, which those versions no longer grant for images. The comment even says higher levels are included there on purpose, but that is wrong. The check should be `>= 33`, and the comment should say so. Levels below 33 keep their own listener.

The spin action splits "1-8" and calls `random.nextInt(max - min) + min`. That gives 1 through 7, so slot 8 can never come up. I want an inclusive range, so the bound becomes `max - min + 1`. I could hardcode `nextInt(8) + 1`, but keeping the parsed range means the wheel stays correct if the range string changes. With min at 1, the existing `"0"` fallback can never fire. I leave it as a guard. The wheel call currently uses an unclear one-letter method `b`. I call it by the descriptive name `rotateWheelTo`, and I still need to confirm the wheel class offers that name with the same behavior.

Action 6 dismisses `welcomeDialog` on the ReferFragment, but the dialog this button belongs to is the loading/message dialog. It should dismiss `loadingDialog`, and I need to check that the fragment has that field. The `default` branch casts `target` to an applovin internal class and calls into it for any code above 6. That is unrelated to this listener and would throw for our own targets. I drop it, so unknown codes probably do nothing. A test should check four things: that API 34 requests READ_MEDIA_IMAGES, that spin results stay within 1–8 and 8 does occur, that action 6 hides the refer dialog, and that an unknown code does not crash.